The comments above several tests in NativeCallsTest open with labels like "Job 3:", "Job 4:" and "Job 15:". Those numbers mean nothing to someone reading the test file, so the comments should just describe what each test checks.

Each test in NativeCallsTest has a one-line comment describing its behaviour. Three of them, on preferencesCommitOnSave, httpRequestsReachServer and smallCalls, start with a "Job N:" label. These labels point to some outside numbering, and the file gives no explanation of it. I will drop the label and keep the rest of each sentence, capitalising the first word so it still reads as a sentence. I won't reword the descriptions, because they already say what the tests assert: for example, that set and remove stay pending until save.

This touches comments only, so the tests and the SDK calls they make behave exactly as before. No new test is needed; the existing ones should still pass. Other files probably carry similar labels, and I'll search the project for "Job " in comments so they get cleaned up the same way.